On the win screen, the score display counts up past the player's earned points, because drawing the stars overwrites the displayed score with points plus remaining time. The shown score should settle on the points alone. Only the star rating should include the remaining time.

Right now renderStars assigns game.players[game.localId].points + GameScreen.time into the pointsP1 field, then compares it against GameScreen.SCORING-100, SCORING-50 and SCORING to pick the lit or dark star for each of the three slots. pointsP1 looks like the field the win screen also uses for the score it shows. So every frame the star pass pushes the displayed value up to include the time bonus. The fix is to keep the sum in a local int inside renderStars and leave pointsP1 alone. The thresholds stay the same.

I do not change the star formula, since the stars are meant to count time. The saved lev-1-score is also points plus time, and it should probably stay that way, though the code that saves it still needs a look. A test should let the win screen run for some frames and then check, by reflection, that pointsP1 equals player.points.